Tapping a rank card's detail button opens the rank award page, but the page reads the JSON it receives with a different model from the one the card uses to write it. The page should read the same data shape the card sends, so the title, description and rank list arrive intact. A good payload should never hit the "数据格式错误" toast or show an empty page.

Right now `initView` in `RankAwardDetailActivity` takes the "RankAwardData" string extra and parses it with Gson into a `RankAwardBean`. If the result is null, or its rank list is null or empty, it logs "list empty" and shows the "数据格式错误" toast; the title bar and back button stay, but no tabs or pages appear. The sender on the rank card builds a `RankAwardData` from the card's title, description and rank list and serializes that with Gson. Reading it back through an unrelated class only works if the field names happen to match, and any later rename breaks the page without warning. So I want the page to parse into `RankAwardData` directly, the same type the sender uses, and not keep `RankAwardBean` with a conversion step in between.

I still need to confirm that `RankAwardData` exposes `getRank_list`. I also need to check that `RankAwardPagerAdapter`, and whatever else reads the parsed object, accepts its list element type. The null and empty guards should stay as they are, since Gson returns null for a missing extra. A test should serialize what the detail click produces, open the page with it, and expect the tabs to appear. It should also check that a missing extra or an empty list gives the toast and no crash.